On the Open Orders screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. This happens for both server errors and internal request failures. The error alert and message list appear, but the screen still looks busy, and it is unclear whether a retry is possible. After any failed load the spinner should stop, just as it does after a successful one. The screen must also keep building against the current base activity and view model.

Today the open orders observer reacts to `UIState.Error` and `UIState.InternalError` by switching the recycler view to `messageAdapter` and showing the alert. It never touches `binding.swipeRefresh`. So if the user started the load with a swipe, `isRefreshing` stays true. I'll clear it in both error branches, before the alert is shown. I won't clear it once in `refreshData` or for every state, because during `Loading` the indicator should keep spinning. The success path probably clears it already, but I should confirm that. These are also the only branches where the load ends in failure, so putting the reset here keeps it next to the adapter switch.

The activity also has to follow API changes elsewhere. I'll pass `isRefreshSupported = true` to `BaseActivity` in place of `requiresStore = true`. Whether anything still needs to check the store requirement for this screen needs a look. `isSignedOut` becomes a call, `isSignedOut()`, and the view model's LiveData is now `openPartialOrders2`. A test should push an `Error` state and an `InternalError` state into the observer. It should then check that `swipeRefresh.isRefreshing` is false and `messageAdapter` is the adapter in use.